In `RalleRelTimeUtilsFunction.call`, the local holding the returned value is named `freDetailStr`. The name suggests a detail string, but the variable actually holds whatever result the call produces. It should be renamed to something that says what it holds. `RalleRelUtilsFunction` should get the same rename, so the two functions read alike. Behaviour must not change.

Right now `call` declares `freDetailStr` as null. It fills it with `FREObject.newObject(res)` only when `res` is non-null, and returns it after the try/catch. On an exception the stack trace is printed and the variable stays null. The name is misleading: the value is simply the function's return, whatever the helper produced, not a detail string. `RalleRelUtilsFunction` has the same pattern under the same name, so I rename both to `result`. That keeps the two functions consistent.

This is a pure local rename. There are three spots in each file: the declaration, the assignment, and the return. The null-when-`res`-is-null path and the exception path stay exactly as they are. Nothing outside the method refers to the local, so no callers change. No new test is needed. Any existing test should still show a null return for a null helper result, and a wrapped value otherwise.